The two private expiry durations in MapsTripSession have names, GO_HOME_MS and AWAY_MS, that describe a destination rather than the session's track flag. Readers have to guess which branch uses which value. The names should match the tracking and look-only modes, with no change in behaviour.

Right now the method that calls stop() and returns generation sets expiresAt to now plus GO_HOME_MS when track is true, and to now plus AWAY_MS otherwise. GO_HOME_MS is 12 hours in milliseconds and AWAY_MS is 60,000 ms. The durations are fine. The names are the trouble, because the branch turns on whether the session tracks, yet "go home" and "away" suggest destinations. The fix is to rename them after the mode they serve, TRACK_MS and LOOK_MS, and keep the values and the condition exactly as they are. FRESH_MS stays public and untouched.

Both constants are private to the companion object, so the two uses in that expression are probably the only ones. That means nothing outside this class has to change, though a quick project search is cheap. A test should pin down that expiresAt is now plus 12 hours when track is true and now plus 60 seconds when it is false, so that a swap during the rename would be caught.